The code that turns schemes and steps into JSON spells every field name as a hard-coded string, and the same names are repeated in several places. Spellings can quietly drift apart: one key is written "stepSchemas", while everything else in the code calls these step schemes. A typo in any copy silently breaks the data exchanged with the other side. Each JSON field name should be defined once, next to the model it belongs to, so that all producers and consumers of this JSON use the same names.

Right now fromScheme and fromStep in JsonConverter build JSONObjects with literal keys: "time", "order", "title", "hint", "stepType", plus "fileName", "smallFileName" and "current" for a single step, and "stepSchemas" for the array in a scheme. The order, title, hint, stepType and time keys are typed out twice, once in the per-step loop of fromScheme and once in fromStep. Any other code that reads these objects probably has its own copies as well. Nothing ties these copies together, so a rename or a typo in one spot leaves the JSON inconsistent without any compile error.

I want the key names to live as public constants on the model classes. Scheme gets TIME and STEP_SCHEMES, and StepScheme gets ORDER, TITLE, HINT, STEP_TYPE, TIME, FILE_NAME, SMALL_FILE_NAME and CURRENT. The converter then refers to those constants. A separate keys class inside the converter would also remove the duplication, but the model classes are what any parser, and maybe other serializers, already import, so the names sit best next to the fields they describe. The main trap is the constant values. Each one has to match exactly what the receiving end expects today. That matters most for the array key. It is currently "stepSchemas", and the constant name STEP_SCHEMES invites a silent respelling. I have to check what the other side reads before I fix that value.

The constants need to be added to Scheme and StepScheme. Any parsing methods that still use literals for these keys probably need to switch over too, and they still need a look. A test should serialize a known Scheme and a known StepScheme and assert the exact key strings in the output, including the array key. It should also check that a round trip through any parsing code keeps every field.